The change-order list screens inflate layouts with names like `searchBar` and `changeOrderListItem`, which don't follow the project's lowercase, prefixed resource naming (`layout_…`, `item_…`). The names should say which screen and role each layout serves, so it is clear what a layout belongs to and whether it can be safely edited.

In `ChangeOrderBaseActivity`, `init()` inflates `R.layout.searchBar` for the search entry, whose `tvSearch` text is set to "查找". The adapter's `createItemViewHolder` inflates `R.layout.changeOrderListItem` for each row. Neither name says which screen owns it. The camelCase form also doesn't match the lowercase, prefixed scheme being applied to the neighbouring change-order screens. So I'm renaming these to `layout_change_order_search_bar` and `item_change_order_list`, scoped to change orders and split by role. Reusing one shared generic search-bar name across screens would keep the ambiguity, so I'm not doing that.

Only the resource references change here. The view IDs, click handling and `addView(viewInflate, 1, 4)` stay the same. The XML files themselves must be renamed to match, or the `R.layout` constants won't exist. I also need to check that nothing else still refers to the old names. A compile plus opening the list and its search bar should confirm that both layouts still inflate.